Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts to `RadioButton`, `Button`, `TextView` and other widgets. The SDK's `findViewById` already infers the target type, so the IDE and lint flag every one of these casts as redundant. The warnings bury more useful ones, and the casts clutter code that readers have to scan, including the simulator's options dialog. The wanted outcome is that all of these lookups are free of redundant casts and that behaviour stays exactly as it is now. Null checks and listeners should remain untouched.

In the simulator's more-options dialog, each widget is fetched with something like `(RadioButton) dialog.findViewById(R.id.metricsOn)` and then used only if it isn't null. That covers the metrics radios, the distance and altitude radios, the label size radios, and the cancel and save buttons. The checked state comes from `Preferences`, and the buttons get a `DialogDismissClickListener` or an anonymous save listener. None of that logic is at fault. The casts are simply redundant, because `findViewById` now returns a generic `T extends View` and the compiler infers the type from the variable it is assigned to. That is why lint reports them.

My fix is to drop each cast and leave the declared type on the left-hand side, so inference does the work. Another option would be to declare everything as `View` and cast at the point of use, but that would make things worse. Migrating to view binding would be a much bigger change than cleaning up warnings calls for. I'll keep the declared types as they are, so the later calls to `setChecked` and `setOnClickListener` compile against the same types.

On edge cases: if an id resolves to a view of an unexpected type, a `ClassCastException` still happens, because the compiler inserts a cast when it infers the generic return. Behaviour is therefore identical. The null guards stay in place, and a missing view still leaves its setting alone. I need to keep the `final` modifiers, because the anonymous save listener probably captures these radios. I'll also leave the odd double space before `dialog.findViewById` on the button lines alone, since it is purely cosmetic.

The same cleanup applies elsewhere: the config and error dialogs in `MainActivity`, `LookingForGPSFragment`, `TutorialActivity`, `SettingsActivity` and `SplashScreenActivity`. Someone should still check whether other files carry the same casts, and whether the generic signature holds for every receiver type involved, such as `AlertDialog` and `View`. No new test is really needed. A quick check that the options dialog still opens with the current preferences reflected, and that saving still works, would confirm nothing changed.